The device "About" settings screen forgets whether it is showing a mini stat device when Android recreates it, for example after process death or a configuration change. After recreation, the screen falls back to the non-mini-stat behaviour even though it was opened for a mini stat. The mini stat flag should survive recreation just as the device MAC address already does, so the screen behaves consistently.

Today newInstance puts only the MAC address into the arguments Bundle and sets isDevMiniStat directly as a field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field then keeps its default of false, and any logic that branches on isDevMiniStat probably takes the wrong path. The fix that follows the existing pattern is to store the flag in the arguments next to DEVICE_MAC_ADDRESS and read it back in onCreate.

I'll keep the direct field assignment in newInstance so nothing changes before onCreate runs. When reading, I'll use the current field value as the default, so a missing key leaves it as it was. The null check on getArguments covers a fragment created without arguments. A private constant for the key is enough, since only this class uses it. A test should create the fragment through newInstance with true, recreate it (for example with a FragmentScenario recreate), and check that isDevMiniStat is still true. It should also check that false stays false.